The LinkedIn downloader and the splash screen fail in ways users notice. A LinkedIn post whose video player carries no source list saves nothing, even though the page gives a video link. A post with neither video nor image gives no feedback at all, when it should show the "image download failed" message. A post with several clips saves them under one timestamped name, so one overwrites another. And when the splash cannot read its config while the app is marked as needing the internet, the retry dialog never appears and the user is stuck. Each case should end in a saved file, a distinct file, or a visible message.

The LinkedIn branch of the loader treats a page as video when it has an og:video meta tag. It reads the first video element's data-sources attribute straight into a JSONArray. Jsoup's attr returns an empty string when the attribute is missing, and an empty string is not valid JSON. So the constructor throws before the code reaches the og:video content or the "?v=" section links that the comment describes as the fallbacks. The fix I want keeps that order intact. An empty attribute becomes an empty array, so jsonArrayy.length() is zero and the existing fallback to the last og:video content runs. I prefer this to wrapping the parse in its own try, because it states plainly that a missing attribute means "no sources" and it leaves real malformed JSON to behave as before.

The image branch has the matching problem. When none of the class-attribute selectors match, it calls last() on the og:image selection and then reads attr from the result. last() returns null on an empty selection, so a page with no media throws a null pointer exception instead of reporting anything. I'll check for null and use an empty link in that case. downloadImage then fails on the empty link and shows its failure toast, which is the message the user should see. The comment should say this outright.

On the splash, the catch path around reading app_needInternet builds a Handler and a RetryRunnable of kind 1 after dismissing dialogInternet, but it never posts the runnable. So nothing happens and the user sits on the splash. I'll post it with a delay of 1000 ms, which matches the once-a-second rhythm RetryRunnable already uses. That alone is not enough: RetryRunnable only shows the dialog when needInternet is set and there is no connection. A config that cannot be read can arrive while the device is online, so kind 1 needs to show the dialog whatever the connection, letting its retry button start the splash over. That change belongs in RetryRunnable, which currently ignores its kind argument. The comment above getString also needs to say "posts", not "builds".

For file names, the yyyyMMdd_HHmmss pattern means two downloads in the same second get the same .mp4 name, and the comment admits it. A post with several clips hits this every time. Rather than add a counter suffix, which would break the plain timestamp naming, I'll take the time from a stamp source on the Instagram class that hands out the next free second. Every name still parses as a time, and other downloaders can probably share that source, so they don't collide with each other either. I still need to check how that helper holds its last value across calls.

The edge cases are a video element that exists but has no data-sources and no og:video content worth saving, which now falls through to the section links instead of throwing. Another is a page with og:image present but the selectors failing, which is unchanged. A third is a retry runnable that fires after the splash has finished, which the existing isFinishing and isDestroyed guard already covers.

The tests should pin down four things. A video post without data-sources saves the og:video URL. A two-clip post yields two downloads with different destinations. A media-less post shows image_download_failed and queues nothing. With need_internet stored and an unreadable config reply, the splash ends up showing a dialog that contains the retry button.